The arena tests on the expert screen drive the app from inside. They reach into fragment fields, call onItemClick with a position index, and flip viewPager items directly. The setup also signs in a null user before every test. A user never does any of this, so the tests can pass while the real path is broken, for example when a tab title or arena row can't actually be tapped. The tests should open the app's home screen and go to the expert tab. They should pick the arena tab by its title and tap arenas and the 串关 page by their visible text. They should also check that the pay dialog really shows.

Today ArenaTest gets its expert fragment from ExpertRankTest.openExpertTab(). It selects the arena tab with mBinding.tabLayoutView.setSelectTab(2) and opens an arena by calling arena.onItemClick(arena.arenaAdapter, null, index). It then picks the next started activity off the fragment's activity and opens ExpertArenaMainActivity from that intent. For 串关 it sets main.mBinding.viewPager.setCurrentItem(2). A @Before signs in with null credentials. None of these steps goes through a click a user could make. Position 0 and position 2 are bare indices, not the arena names the assertions talk about.

I want the tests to start from MainActivity, the way the sibling tests for plans, profiles and publishing are moving. The shared steps in expert.rank.ExpertSteps (home, expertTab, title) do that. So home() gives me the activity, expertTab(main) gets the expert fragment, and title(expert, 2) taps the arena tab's title. The first arena is opened by tapping the text "竞彩王者擂台", and follow(main) gives me the started ExpertArenaMainActivity. There is no hand-built intent. 串关 is reached by tapping its tab text in the arena's decor view, and after a settle I check for "场比赛". I think the settle can be shorter than before, 1000 where it was 1500, because the tap path probably already drives the loading. I still need to confirm it is enough.

The paid-arena test now taps "积分大奖赛" instead of index 2. A guest should start LoginActivity, and I read that through shadowOf(main), since the fragment lives in main. After Accounts.signIn with the money account, the same tap should put ExpertArenaPaySelectDialog in the child fragment manager. I drop the settle(1000) after that tap on the assumption that the tap helper settles enough. If findFragmentByTag comes back null, I'll have to put it back. Reading text out of a dialog is not proof that anyone could see it, so I add a small private check, shown(View). It asserts the decor view isShown() and has a positive height before the balance text ("余额200球币，10球币报名", "60球币", "980球币") is checked.

I remove the @Before sign-in. The guest case depends on nobody being signed in, and the paid case signs in explicitly in the middle. I probably need to confirm that Backend starts each test with no session, so a guest is the default. The imports follow from this. Intent, Before and ExpertRankTest go, and MainActivity and the static ExpertSteps come in. ExpertArenaHomeFragment is still used for the child fragment manager.

Edge cases matter here. tapText has to hit the arena row itself, not some other view carrying the same title. In the first test the title appears both on the home list and, after opening, on the arena screen. I tap on expert.arenaFragment.getView() only, so the scope stays narrow. The "串关" tap is on the arena's whole decor view. If that label also shows up elsewhere on the screen, the helper may pick the wrong one, so I should check what it matches first.

The tests should pin down a few things. The arena tab lists both named arenas. Tapping the first opens its main screen with 胜平负, 进球 and 串关. 串关 groups matches by day. A guest tapping a paid arena is sent to login. A signed-in user sees a pay dialog that is actually on screen, with the expected balance and the top-up amounts.